The password encoder bean in PasswordGenerator is registered under the unclear method name gentEncoder, so the bean gets that name too. Other code and configuration expect a conventionally named password encoder bean, and the current name makes the class harder to read. It should be renamed to the conventional name.

Right now PasswordGenerator exposes a @Bean method gentEncoder that returns a new BCryptPasswordEncoder. generatePassword and isMatch call it directly to encode and to verify. The name is unclear. Because Spring takes the bean name from the method name, the bean is probably registered as "gentEncoder". Anything that looks the encoder up by the usual name, or injects it by name, would miss it. I'll rename the method to passwordEncoder and update both internal call sites.

Encode and match behaviour stays as it is. BCrypt still salts each hash, and isMatch still passes the raw password first. I still need to search the project for other references to gentEncoder, such as @Qualifier values, bean lookups by name, or tests, and update them. A test should fetch the bean as "passwordEncoder" from the context. It should also check that a password run through generatePassword verifies with isMatch.